Every screen opens the open-source licences page with its own copy of the same setup: auto-detect, licences shown, the light/dark-toolbar style, and fields taken from the shared string resources. The copies are already formatted differently, and any tweak means editing a dozen activities. The licences menu should behave the same everywhere from a single definition.

Each activity handles R.id.menuLicences by building a LibsBuilder inline. It calls withAutoDetect(true), withLicenseShown(true) and withActivityStyle(Libs.ActivityStyle.LIGHT_DARK_TOOLBAR). It passes pl.bramevex.myconf.R.string.class.getFields() and then starts the builder. Some screens chain the calls fluently, some keep a local ldb first, and some split the chain across lines. The result is the same, but any future change has to be made many times. All of these activities already extend MainActivity, so the shared base class is the natural home for one showLicences() method. A static utility would still need the activity passed in.

Every menuLicences case then calls showLicences() and breaks exactly as before. The com.mikepenz.aboutlibraries imports become unused in each activity and should go. Other subclasses of MainActivity probably carry the same block and need a look too. A test should check that selecting the licences item from any screen still opens the licences view with the light/dark toolbar style.